One of the checkout tests builds its whole buy-now launch intent by hand: the source screen, activity id, quantity, product, SKU link and user. This repeats setup that other checkout tests probably share. The test should open checkout through one common buy-now setup, so the extras stay consistent.

Right now the test makes an Intent for OrderSubmissionActivity by hand. It sets "where" to "GoodsDetailActivity", an empty "activityId", "num" as "2", "pid" and "skuLinkId" as "1", and "uid" from the test's uid. It then drives it through Robolectric.buildActivity(...).setup().get(). Other tests in this class probably open checkout the same way, and spelling out the extras each time invites drift. If one test gets a single extra wrong, it exercises a different path without anyone noticing. The sibling test classes are getting the same kind of cleanup, where repeated setup moves into one private helper.

I'll route this through a buy-now helper that takes only the quantity, since that is the only extra that looks like it varies. The helper has to keep the same uid and build the same intent, so the test's behaviour does not change. The call must stay after WeChatStandIn.install() and the TencentLocationManager coordinates, because the activity reads them once it is set up. The test's checks stay as they are. It still waits for tv_allprice to read "总计：¥ 33", then taps rl_address, which pins down that the shared launch is equivalent to the hand-built one.